When the database insert for parsed iperf results fails, the exception is caught and silently discarded. The transaction is rolled back, but nothing records why. Operators need these failures logged so that missing result rows can be diagnosed, while parsing should still succeed and keep its fields set.

In both insert paths of IperfResults, the catch block for db_exception ends the transaction with status 2 when a connection exists and then does nothing else. The exception is dropped, so a failed insert leaves no trace. The parsed fields are already set and the caller still gets them, which is the behaviour we want to keep. Rethrowing would change the contract for every caller that relies on parsing succeeding even when the database is down. So I'll keep the catch and pass the exception to Debug.error after the transaction is ended. The comment that says failures are "swallowed" also needs rewording to say they are logged rather than thrown.

The same silent catch exists in the other IperfResults and PingResults classes, so those get the same logging. The logging goes outside the conn != null check, because a failure before any connection is obtained matters too.

A test should pin down that a failing insert still leaves the parsed fields intact.